In FriendActivity, the tab adapter's getTitleView declares its return type through an import alias for IPagerTitleView. This hides which library type the method really returns. Using the interface's own name throughout would make the code clearer and keep it consistent with the neighbouring magicindicator imports.

Right now the file imports the magicindicator title-view interface under a local alias, and the CommonNavigatorAdapter override of getTitleView returns that alias. It compiles, but the other imports from the same package, IPagerIndicator and CommonNavigatorAdapter, use their real names. So this one stands out, and a reader has to check the import block to learn what type is returned. I'll drop the alias, import IPagerTitleView directly, and use that name in the override signature. I'm not changing the TabPagerBinding alias in this step. It points to a different class name, TabPagerBinding3, so renaming it would touch more code.

This is purely a naming change, so the override keeps the same signature. The body still builds a CommonPagerTitleView and returns it. I still need to search the file for any other use of the alias, because a leftover reference would stop compiling. No behaviour test is needed. A successful build of FriendActivity is enough to confirm the change.